When I leave the automatic Wi‑Fi setup screen while a device is being added, the app keeps sending my router credentials and scanning in the background until the time limit runs out. Leaving or cancelling should really stop the run, so that no stray configuration keeps going and no late result arrives.

Today AutoConfigPresenter.cancel only sets the cancelled flag, so later results are dropped. The repository's startConfig runs configure on its own "device-config" thread, and nothing stops it. The configThread comment even says the device layer stops the run only by its own time limit. So the send loop and the scan loop keep running after the user leaves. I want cancel to reach the device layer. The thread that actually works is the repository's, so interrupting configThread, which is null here, would do nothing.

My plan is to add a stop call on the DeviceHelper interface, have cancel call it through GreeApplaction.getDeviceRepository(), and update the configThread comment. The repository keeps its thread and interrupts it, and both configure loops check the interrupt, so the run ends as failed. cancel must still be safe to call twice, and calling stop when no run is active has to do nothing. ManualCommitPresenter.release needs the same call. A test should show that leaving the screen mid‑run stops the appliance stand‑in from receiving credentials and that no result screen follows.